The injection code in Hilt_VLQuickPayActivity and its sibling activity base classes casts values from the app component's providers to DependencyProvider and UserRepository, though the providers already return those types. It also imports UserRepository only for that cast. Remove the clutter so these classes read cleanly.

In the inject path I get the ActivityComponent from the component holder and take its appComponent. From that I get dependencyProviderProvider and userRepositoryProvider, and I cast each result to DependencyProvider and UserRepository. Those casts are probably redundant, since the providers are typed. The UserRepository import is there only for the cast. Nothing else in this class names that type, so the import can go. DependencyProvider still types the local variable, so its import stays.

Every Hilt_* activity base uses the same two lines, so I make the same edit in each one and keep the set consistent. Behavior should not change. The same objects are fetched in the same order, and signatureHelper, the new Scheduler(0) and the per-activity PaymentHandler are untouched. One thing to confirm is that the provider fields are declared with generic types. If any are raw, removing the cast breaks compilation. A successful build is the main check, and an existing injection test should still see userRepository populated.